Calls through module proxies do not surface the target's own exceptions. When the underlying module throws, callers get a reflection wrapper instead of the original exception, so their catch blocks and error handling don't work. Proxied calls should throw exactly what the target throws.

Right now the handler's invoke in ModuleProxyManager forwards every call with method.invoke(this.target, args) and lets anything escape as is. Reflection wraps whatever the target throws in InvocationTargetException. So a caller holding the proxy interface never sees the real exception. A checked exception declared on the interface reaches it as an InvocationTargetException, which the interface does not declare. The proxy machinery probably turns that into UndeclaredThrowableException. A runtime exception also ends up wrapped rather than arriving as itself.

The fix is to catch InvocationTargetException around the reflective call and rethrow getCause(). invoke already declares Throwable, so no signature change is needed. Other reflective failures, such as IllegalAccessException, should keep propagating as they do now. The CallbackHolder tracking after the call only runs on success, so it is unaffected.

A test should have a target method throw a declared checked exception and a RuntimeException, then assert that the proxy caller catches those same instances. It should also confirm that CallbackHolder results are still tracked.